The client class reads the server address from the wudong.base.url system property on every request, so one instance can switch servers partway through its life. Each client should keep the address it had when it was created.

Today m_2 exposes baseUrl as a companion getter. It calls System.getProperty("wudong.base.url", "http://localhost:8765/") each time it is read. Its work runs on a CoroutineScope with SupervisorJob and Dispatchers.IO, so a request can fire long after the instance was built. If the property changes in the meantime, which probably happens when each test starts a fresh stub server, an older instance starts talking to the new address. I will make baseUrl a private instance val that is read once at construction. This pins each client to one server. Making it private also drops the public companion access, so any caller of m_2.baseUrl still needs a look.

The catch is ordering. The property must be set before m_2 is built. In HistoryTest, intentOpensConversationOrSignIn calls Robolectric.buildActivity before startWithHistory. Building the activity probably creates the client, so the two calls must swap. A test should check that a client built after a server starts reaches that server, and keeps using it even if the property later changes.